Two navigation paths misbehave. Opening the schedule webview always loses the chosen schedule, because the id passed in never reaches the screen. Redirecting to the coaching access screen after the logged-message flow sets only the clear-task flag, so the old task is not properly reset. Both should work as intended.

In openScheduleWebview the intent always gets a literal null for "extra_schedule_id", so the scheduleId parameter is ignored. The cast to String? existed only to pick the String overload of putExtra, but scheduleId is already declared String?. Passing it directly picks the same overload and still sends null when there really is no schedule. That keeps the extra type the webview activity probably reads, and a null id keeps working as before.

In the other method, intent.flags is assigned FLAG_ACTIVITY_CLEAR_TASK on its own. Clear-task only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it does not reset the back stack. I keep plain assignment, because it deliberately replaces any earlier flags, and set NEW_TASK or CLEAR_TASK. Using addFlags would keep earlier flags and change what the intent carries. The existing FitnessBaseActivityTest asserts the exact flag value, so it has to expect both flags combined. A test for the webview should check that a non-null id arrives in the extra.